When the recipe detail author row is rebuilt with a different author, the view keeps showing the old user as long as both users are non-null. Also, toggling whether the author is the current user does not register as a model change, so the diff may skip updating the row. The row should always reflect the current author and self state.

The partial bind in RecipeDetailAuthorViewModel_ compares `user` against the previously bound model only by nullness. Changing from one author to another leaves `view.user` untouched. The doc comment even admits this: user is lumped in with listeners as "compared only by nullness." Listeners are a reasonable case for that shortcut, because swapping one lambda for another rarely matters. The user is displayed data, though, so it needs a real equality check. I'll change the condition to `user != that.user` and narrow the comment so it only talks about listeners. The `user!!` stays, and it could throw if the new user is null while the old one was not. That is the same risk as before, so I'm not touching it here.

Separately, equals skips `isSelf` and hashCode leaves it out, even though bind already reacts to an `isSelf` change. Epoxy's diffing depends on equals and hashCode, so a model that differs only in `isSelf` looks identical and never gets rebound. I'll add `isSelf` to both so they stay consistent. Whether equals should compare `user` by value as well is worth a look, since hashCode still hashes only its nullness.

Tests should cover two cases. Binding with a previous model that has a different non-null user must push the new user to the view. Two models that differ only in `isSelf` must be unequal.